The playback and search code is full of bare magic numbers for SDK values: 255 for "all record types", 1 and 2 for media versus picture file types, and 0 for the login auth mode. They are scattered across fragments, presenters, models and entities, and only comments explain them. This makes the code hard to read and easy to get wrong. Every one of these literals should be replaced by a named shared definition, with no change in behaviour.

In this playback fragment, two places build a SearchParam with a literal 255 as the record type. The first is the helper that builds a window starting one minute before a given time and ending ten minutes later. The second is the activity-result handler, which uses 255 as the default when the "fileType" extra is missing from the intent. Other places in the project do the same. SearchParam.getDefaultInstance uses 255, SearchFileDaysParam defaults to file type 1 and record type 255, QvDeviceCoreApi passes 1 with the video's record type or 2 with 255, and SdkUserCoreHelper sets auth mode 0. The shared SdkStatus class in the sdk core common package is the natural place for these names. I'll add REC_TYPE_ALL, FILE_TYPE_MEDIA, FILE_TYPE_PIC and AUTH_MODE_USER_LOGIN there, import it, and swap each literal.

This has to stay a pure refactor. Each constant must keep the exact value it replaces: 255, 1, 2 and 0. Nothing else in the fragment changes. The date formatting, the substring to the minute, and the branches on result codes 200, 201 and 202 stay as they are. The casts in PlaybackPresenterQv look redundant and can be dropped while I'm nearby. The remaining magic numbers, such as the play-window states and the result codes, are out of scope for now. A test should check that each constant equals its old literal, and that getDefaultInstance and a SearchFileDaysParam built with no arguments still report record type 255 and file type 1.